The per-subscription manager behind snapshotFlow is still called by the opaque name ao3. It appears in the snapshot flow helpers, in the watch loop, in the read and apply observer dispatch cases, and in the scatter-set entry visitor. Anyone tracing how a state read leads to a channel signal has to work out from scattered comments that ao3 is the subscription. I want the type to carry a descriptive name that says what it is, used consistently at every reference and in the documentation. Behaviour must not change.

Right now ao3 is the object runWatchLoop creates and hands to everything else. Its h holds the y33 read observer, its g holds the current signal (a zk3, which SnapshotSignal implements), and its b is the lock that gy2.y, the apply-observer case 27 in DispatchFunction and EntryVisitor's default branch all synchronize on. The header comments already describe it in words: "single-subscription manager" here, "per subscription (ao3)" in EntryVisitor. So the meaning is known. Only the name hides it. I'll rename the class to SnapshotFlowSubscription. That matches the "subscription" wording the comments use and sets it apart from SnapshotFlowManager, which the EntryVisitor doc names as a separate thing. Calling it a "Manager" would muddle the two.

This is a pure rename, so every reference has to move together or the build breaks. That covers the casts in gy2.y, DispatchLambda2 case 15, DispatchFunction case 27 and EntryVisitor. It also covers the field types of y33.e and h0.e, the construction in runWatchLoop, and the imports in that file, including the existing alias `as ap2`. I'll keep that alias pointing at the new name rather than remove it, since other code probably still refers to ap2. I'll also update the KDoc and header comments so they stop saying ao3. I'll leave the field names b, g and h alone for now. Renaming them would spread much further, and it still needs a look at how many call sites touch them.

Since behaviour must not change, the main check is that the project compiles with no remaining ao3 references, in code or in comments. Beyond that, an existing snapshotFlow test is enough: a state read inside operation is signalled on the channel after a change is applied, and a state that was not read is not. That pins down that the rename left the read and apply paths intact.